When the server sends back a reply that cannot be parsed into upload credentials, the image upload still starts. It then runs with whatever values OSSConfig already holds, which may be stale or empty. The upload should start only when the reply actually yields fresh credentials. Any other non-empty reply should be passed back to the caller instead, so failures show up rather than being masked.

Right now onPostExecute in this DownloadAsyncTask starts startUploadFile whenever result == 1, meaning the reply was non-empty. It never checks whether the parsing step actually filled in OSSConfig.accessKeyId, ENDPOINT and accessKeySecret. If the JSON holds an error message or is missing those fields, the parse branch probably never assigns them. The upload then goes ahead with leftover values from an earlier call, or none at all. The HandleResult `hr` is built during parsing but is ignored on this path.

I'll keep a boolean field on the anonymous task that starts false and is set to true right after the three OSSConfig fields are assigned. The upload will run only when result == 1 and that flag is set. Checking OSSConfig values for null instead won't work, because stale values from an earlier request would pass. For a non-empty reply that didn't load credentials, I'll call handlerLoginInfo(hr, what), so the caller gets whatever status parsing recorded. I still need to confirm that `hr` holds something meaningful when parsing bails out early. The empty-reply branch stays as it is and still reports "false". A test should feed a reply without the credential fields and check that no upload starts and the handler is called. A valid reply should still trigger the upload.